In ServerMachineServlet's dispatch branch, the URI token taken from the admin request is held in a variable called `parameters`, even though it is the name of the sub-resource being requested, not a set of parameters. The cast on that token also looks unnecessary. The naming misleads anyone reading the routing logic. I want this code to read clearly and match the naming used in the sibling admin servlets, with no change in behavior.

The else branch removes the first entry from `adminRequest.getURITokens()`, casts it to String, and stores it in `parameters`. It then compares it case-insensitively against several entries of `encodedStrings`, calling showStatus, forwarding to a named dispatcher, or calling unregister, edit, start or stop. Anything unmatched goes to `AdminMacros.throwResourceNotFoundException`. The value is plainly the resource segment of the path. The name `parameters` suggests otherwise and hides the fact that the final call reports an unknown resource. I'll rename it to `resource`, which is the name I'm giving the same kind of token in SSLCertificatesServlet.

I'll also drop the `(String)` cast. That compiles only if `getURITokens()` returns a typed String list, which I should confirm before relying on it. If it returns a raw list, the cast has to stay, as it does in SSLCertificatesServlet's use of `uriTokens`. Every comparison, the order of checks, the mixed `resource.equalsIgnoreCase(...)` and `encodedStrings[n].equalsIgnoreCase(resource)` forms, and the early returns stay exactly as they are. This is a rename, not a restructure. Existing routing tests should pass unchanged: each known token reaches its handler, and an unknown token still raises resource-not-found with the token as its argument.